The cache-clearing coroutine in the settings screen casts the disk cache store's lastUsageDates, totalSize and directory to MutableMap, AtomicLong and File before using them, even though they already have those types. The casts are noise and trigger compiler warnings. Tidy it so the clearing reads plainly and behaves the same.

ClearCacheCoroutine first calls CacheUtil.clearCache. It then takes settingsLazy.value.cache.store. It clears lastUsageDates, sets totalSize to zero, and calls delete on every top-level entry returned by directory.listFiles(). Each of those properties goes through a cast first: to MutableMap<*, *>, to AtomicLong and to File. I believe the store already declares these types, so the casts do nothing except add warnings and clutter. That also explains the AtomicLong import. I'll confirm the declared types in the store class before dropping the casts, because removing them only compiles if the store really exposes a mutable map, an AtomicLong and a File. If any of them were typed more loosely, I would have to change that declaration instead.

Behaviour should not change. The map is still cleared, the size is still reset, and the delete loop still goes only one level deep, so non-empty subfolders survive. The null-safe call on listFiles() stays as it is. Once the casts are gone the AtomicLong import is unused and comes out. The same kind of cleanup is going into the tab fragments' findViewById calls and into SearchFragment's weak-reference gets. A test should check that after this runs, lastUsageDates is empty, totalSize reads 0 and the top-level files are gone.